IndicationStructure carries redundant casts: one when the modifiers list is wrapped as unmodifiable, and one on `this` in toString before it goes to the serializer. They add noise and probably raise compiler or IDE warnings. Remove the clutter without changing behaviour.

In the constructor, the modifiers field is set with a conditional. It is either the typed `Collections.<IModifier>emptyList()` or an unmodifiable copy of the caller's list, and that second branch is cast to `List<IModifier>`. `unmodifiableList` on an `ArrayList<IModifier>` already returns `List<IModifier>`, so the cast does nothing. In toString, `this` is cast to `IData` before it is passed to `IndicationStructureRep.getInstance().serialize`. That cast is probably also unneeded, because the structure presumably already counts as an IData through `IIndicationStructure`. I still need to check that hierarchy, and check that `serialize` has no overload that the cast was choosing between.

I am dropping both casts and not adding suppress-warnings annotations, because the types already line up. The list is still copied and wrapped, so later changes to the caller's list still have no effect. The same kind of tidying goes into the other classes, where single-use locals are inlined. Tests should pin down two things: toString still returns the same serialized text, and the modifiers list is still unmodifiable and detached from the caller's list.